The comments above the tests in the login, payment, floating-ball and channel flow suites open with short codes such as "C3 + C15:", "B5:", "D2, D6 rule:" or "E1:". Those codes mean nothing to someone reading the tests, and nothing next to the tests explains them. I want every such prefix gone, with each comment still saying in plain words what its test checks. Where a code carried meaning, as in "C5 (and C1's game info)", the words should keep that meaning. No test behaviour should change.

Each test in the login flow suite has a one- or two-line comment that describes the behaviour it pins down. For example, quickLoginWithTheLastSavedAccount says the login screen opens with the last saved account and logs it in by itself. The description is useful, but almost every one starts with a code: C1 through C19 for login, B4 and B5 for the forced update and anti-addiction checks. The sibling suites do the same. The payment suite uses D-codes, including a class-level "Payment (D1-D17)". The floating-ball suite uses E-codes, and the channel jobs suite uses A-codes.

The trouble is that the codes probably point to a numbered list of cases that a reader of the tests cannot get to from here. A reader who meets "C13 + C14:" learns nothing from it, and the rest of the sentence already says what is checked. The codes also get in the way. Anyone adding or renaming a test would have to guess the numbering, or keep it in step with a list they cannot see. Dropping the codes and letting the prose stand alone is simpler than trying to explain or preserve them.

I considered a different fix: keeping the codes and adding a legend at the top of each file. That would mean writing down a mapping whose source I would then have to maintain by hand. The comments already name the behaviour, so the codes add nothing. Removing them is the smallest change that leaves the tests self-explanatory. I am keeping the prose, not shortening it, because it is the only place these tests say what flow they cover.

Most comments need only the prefix removed and the next word capitalised: "Phone + SMS code login…", "Account register…", "The exit dialog…". A few need more care. In "C5 (and C1's game info): an unauthorised auth code goes with the game's name…", the parenthesis was the only thing saying this is the case where the game's info is present, which separates it from gameBoxAuthorisationWithoutGameInfo. So it becomes "With the game's info, an unauthorised auth code…". "C16 and the view stack:" becomes "The view stack:". The two-code lines above socialLoginAndCustomerService each get their own cleaned sentence. The pointer "(the charge screen's: PayFlowTest)" names a real test class, so it stays. Comments that run onto a second line keep that continuation unchanged.

The same cleanup has to happen in the other suites, or the codes would just move there. The payment suite's class Javadoc loses its range, and comments like "D2, D6 rule:" and "D4 rule:" lose the code and the word "rule" with it. The floating-ball suite has codes both in Javadoc and in inline comments inside a test body, such as "E4: the server list's first page". The channel jobs suite's A-codes go the same way, and so does any other coded comment in that suite, such as the logout and exit one. After editing, I will search all the test sources for the letter-digit-colon pattern to catch any I missed.

Nothing here touches code, so no test should change outcome. The check is that the suites still compile and their results stay exactly as they were. Beyond that, a reviewer reading each rewritten comment should find that it still matches its test. That matters most for the game-box pair, where the "with" and "without" wording now tells the two apart.